Our in-app automation calls go through unclear single-letter methods such as `l0()`, `L()`, `j0`, `k0`, `k` and `J`, so nobody can tell what they do. Replace them with the SDK's readable public API, without changing any behaviour.

In MainFragment, onResume gets the in-app automation instance through `l0()` and calls `j0(true)` on it. It also gets a manager through `L()` and registers `inAppMessageListener` with `k`. onPause does the reverse with `J`. The other fragments use the same scheme: SplashFragment calls `j0(false)`, and SettingsFragment calls `k0(true)` and `k0(false)`. The names hide what each call does, and they probably break whenever the SDK changes. Matching them by context, `l0()` is `shared()`, `j0` is `setEnabled`, `k0` is `setPaused`, `L()` is `inAppMessageManager`, and `k`/`J` are `addListener`/`removeListener`.

I'll switch every call site to the public names and keep the same arguments and lifecycle hooks, so behaviour stays identical. I'll also search the rest of the project for leftover `l0()` uses. A test should check that resuming MainFragment enables automation and registers the listener, and that pausing it unregisters the same listener, so listeners don't pile up.